The cart insert listener no longer compiles against DashBoardActivity. It writes the customer details through `customerDetail` and sets the swipe width through `setSwipeWidth(...)`, and the activity offers neither in the form this file expects. Adding a product to the cart has to refresh the customer details and size the cart swipe area from `llRightContent` again. It should also match how the other dashboard callbacks reach those same activity fields.

After an insert, CartInsertListener merges the table dictionary into `activity.fullCartDetail` and rebuilds the customer data from that result. It then notifies the product adapter about the changed position. If `llRightContent` is already laid out with no layout pending, it records that view's width as the swipe width and calls `setCartData` right away. Otherwise a one-shot layout listener removes itself and does the same work. The failure comes from two accessors. The activity declares the property as `var CustomerDetail`, with a capital C, so `activity.customerDetail` does not resolve. The activity also now assigns `swipeWidth` directly where it used to call `setSwipeWidth`. I am keeping the activity's names rather than adding an alias there, because the other callbacks, such as CartDataCallback, PopupDataHandler and TableLockApprovalHandler, are moving to `activity.CustomerDetail` as well, and one spelling is clearer than two.

The order stays as it is: `fullCartDetail` must be updated before `setupCustomerData` reads it. Both width paths, the immediate one and the listener one, need the property assignment. The work should still run exactly once in either path. A test should check that inserting an item updates `CustomerDetail` from the merged cart. It should also check that the swipe width equals the `llRightContent` width before `setCartData` runs, both when the view is already laid out and when it is not yet laid out.